On the mall order creation screen, Alipay becomes the default payment type whenever the server lists it, even when the server marks it as not valid. The order can then go through with a payment method that isn't offered. The default should follow the valid flag. Tapping a payment option that has no method attached should do nothing.

When the pay-way list comes back, the "alipay" branch sets orderPayAlipay's enabled and selected state from whether payWay.valid equals "1". It then sets MallOrderCreateUI.this.payType to payWay.id with no condition. So a listed but invalid Alipay shows as disabled and unselected, yet payType still points at it. The fix is to put that same valid check on the payType assignment. That keeps the stored payType in step with what the button shows. Clearing payType elsewhere would be a bigger change.

The payType(View) click handler, bound to order_pay_alipay and order_pay_wechat, goes on to select the tagged child view. It probably reads the view's tag too. A button whose tag was never set, probably because the server didn't return that method, should be ignored, so I return early when v.getTag() is null. A test should check that an invalid Alipay leaves payType as it was. A valid one should set it, and a click on an untagged button should change nothing.